A Node.js interpreter inside WSL has a reference name that runs the distribution and the interpreter path together, so one cannot be told from the other. Two such interpreters with the same distribution and path do not count as equal. Callers cannot get the actual WSL distribution from the interpreter. Running through wsl.exe must keep targeting the right distribution.

Today `configure` builds the wsl.exe arguments as `--distribution`, then the interpreter's distribution id, then `--exec` and the WSL interpreter path, followed by each original parameter converted to a remote path. The id comes from `getDistributionId()`. I am reworking `WslNodeInterpreter`. Its reference name becomes "wsl://DISTRIBUTION@PATH". It gains `equals`/`hashCode` over the id and the path. It also gains a `getDistribution()` that asks the WSL interpreter manager for the real `WSLDistribution`. A plain `getDistributionId()` beside `getDistribution()` would be easy to misread as the same thing, so I rename the string accessor to `getWslDistributionId()`. That makes it clear it is the WSL-side name handed to wsl.exe, not an object lookup.

This call site has to follow the rename. I keep passing the raw id rather than going through `getDistribution()`, because that lookup can return null and the command line only needs the name. Other callers of the old accessor probably exist and need the same update. A test should check that the arguments still start with `--distribution <id> --exec <path>`, that the reference name contains the "@" separator, and that two interpreters with the same id and path compare equal.